The affirmation mapping for incoming push messages gets its timestamp by reaching into an unclearly named internal field of RemoteMessage and parsing "google.sent_time" by hand. It should use the message's public sent time, so the mapping is readable and less brittle.

Right now the mapper calls remoteMessage.a.get("google.sent_time"), which relies on an unclear member named a. It then branches on the value: a Long is used as is, a String is parsed with toLong(), and anything else becomes 0L. A string that fails to parse logs a warning through android.util.Log and also falls back to 0L. That is a lot of manual work for a value the RemoteMessage API already exposes as sentTime.

I'll read remoteMessage.sentTime directly. That lets me drop the when-block and the Log import. I'll keep a short comment saying that a missing or unparsable sent time falls back to 0, because the old code promised that and the mapping should still never fail. I believe sentTime already returns 0 in those cases, but I should confirm it against the SDK. The title, body, id and the Affirmation(0, timestamp, id, false) construction stay as they are. A test should check three things: a message with a numeric sent time maps to that timestamp, one without a sent time maps to 0, and one with a malformed sent time maps to 0.